On the home page, tapping the convenience module does nothing, while modules like the evaluation one open their screen. Tapping it should open the community convenience screen, the list of nearby shops, so residents can reach it from home.

HomePageFragment resolves a tapped module by its key. MODULE_TABS maps keys such as "circle" and "mine" to MainActivity tabs. MODULE_SCREENS maps keys to activity classes, and so far it only holds "evaluationmodule" for ServiceAssessActivity. The key "conveniencemodule" is probably in neither map, so tapping it falls through with no effect. ConvenienceMainActivity already exists as a screen, so the fix is one more MODULE_SCREENS entry pointing at it, plus its import. That keeps the existing lookup and avoids a special case in the click handler. It is not a tab of MainActivity, so MODULE_TABS is the wrong map for it.

I still need to confirm that the served home data really uses the key "conveniencemodule". I also need to check that ConvenienceMainActivity starts cleanly from a plain intent with no extras. A Robolectric test should tap the convenience module on the home tab and assert that the next started activity is ConvenienceMainActivity. It can then go on to the shop search from there.